The donation screen's view model gives the screen almost nothing to work with. It has no signal while a donation request is running, so no progress can be shown. Nothing surfaces the success page the server returns after a completed donation, so it cannot be shown in the app. There is also no way to tell whether the selected campaign has any donors. The screen needs all three of these to behave properly.

Today CasinoListViewModel only exposes raw MutableLiveData<Any> holders: favourites, errors and loadingLiveData. MakeDonationPostTask posts the result of settingsUseCase.makeDonation into loadingLiveData, so the donation result lands there untyped, and the screen would have to unwrap it itself. I want three typed streams. The first is a Boolean showLoading, which MakeDonationPostTask sets to true before the call and to false after it. The second is payment, a MediatorLiveData that listens to loadingLiveData. It passes on the SendDonationUI message only when the value is a SuccessState carrying SendDonationUI and the message is non-empty. Error states, loading states and empty messages are ignored, so the page is never opened blank. I derive payment from the existing holder rather than adding a second post in the task, so there is one source of truth.

The third is hasDonators, which I fill in a load(id) method. It reads AppDependencies.selectedDonation, uses it only if its id matches, and reports true when donatedSum is greater than 0.0. A missing or mismatched selection counts as 0, so the flag is false. One risk is that showLoading can stay true if makeDonation throws. A test should check several things: payment emits only for a non-empty success message, showLoading goes true and then false around a donation, and hasDonators is false for a mismatched id, a null donatedSum or a zero donatedSum.